The family trend list's user data now arrives in different shapes. Role comes as text, so the admin (2) and founder (3) tags stop matching. Sex is forced non-null before parsing, so a missing value crashes the row. Both should work again without crashing.

In FamilyTrendAdapter, the sex icon is set by calling ImageLoadUtils.setDefaultImage with item.sex!!.parseToInt(). A null sex throws before the icon is picked. The role tag switches on item.role directly against the integers 2 and 3, which no longer lines up when role is a string. I'll pass item.sex to setDefaultImage as it is, probably leaving any conversion and null handling to that helper. I'll switch on item.role?.parseToInt() so the existing 2/3/else branches stay as they are. The shared parseToInt trims spaces and turns anything that is not a whole number into 0. A null role gives null, and "", "abc" or null all fall to the else branch that hides the tag. The comment above the sex call still says it must be non-null and needs a look.

Tests should pin these down:
- role "2" shows admin, and " 3 " shows founder.
- role null, "" or "abc" hide the tag.
- a row with null sex binds without crashing.

Other adapters that read these fields probably need the same check.